AppHelper.createCursorLoader declares and builds its loader with support-library types under unclear short names (android.support.v4.b.h and android.support.v4.b.f). That makes it hard to read and maintain. It should return the standard support Loader built as a CursorLoader, with the same query behaviour as today.

Today createCursorLoader returns an android.support.v4.b.h. It builds an android.support.v4.b.f from the context, the uri and four more arguments. With a null bundle all four are null. Otherwise they come from PROJECTION_KEY, SELECTION_KEY, ARGS_KEY and the sort value in the bundle. The names say nothing about what these types are. By the constructor, b.f is the cursor loader and b.h the loader base type, so I switch to android.support.v4.content.Loader and android.support.v4.content.CursorLoader. The argument order and the null-bundle branch stay exactly as they are. I keep the fully qualified names rather than adding imports, matching how the file already writes them.

I leave the return type as a raw Loader rather than Loader<Cursor>. Callers such as SpectroListFragment take an Object in onLoadFinished and cast it to Cursor. So every caller has to move to the same Loader type in onCreateLoader, onLoadFinished and onLoaderReset. Its adapter becomes a SimpleCursorAdapter using swapCursor. Any other callbacks that still use the short names probably need a look too. A test should check two things. A null bundle gives a CursorLoader with null projection, selection, arguments and sort. A filled bundle passes each value through to the matching parameter.